When the coronavirus screener in the booking flow fails, no analytics screen event is reported, so these failures are invisible in Google Analytics. We want a distinct, trackable screen for the screener error, grouped under the booking category, so product can see how often users hit it.

GaConstants holds an enum of screens. Each entry carries three strings: a screen name, a screen label and a category. Examples are INSURANCE_SEARCH_CARRIER under "Insurance Card" and ACCOUNT_INSURANCE_CARD under "Account". Nothing in it represents the coronavirus screener failing, so the error screen has nothing to log against. I'll add an entry named "Coronavirus Screener Error" for both the name and the label, with "Booking" as its category, because the screener is part of booking.

Reusing the generic API_ERROR entry is tempting, but its label and category are empty strings. It also wouldn't let anyone tell screener failures apart from other API errors. Placement in the enum probably doesn't matter, though anything relying on ordinal would need a look. The screener error screen, likely in another file, still has to send this screen when it is shown. A test should check that the error view reports this entry with the "Booking" category.